On the food order history details screen, the app crashes if the device location isn't known yet. This happens when the user picks a cancellation reason or opens directions to the destination. Cancelling should quietly do nothing until a location exists. Directions should still open, showing only the destination, so users can use the screen without a location fix.

Two handlers read `location.getLatitude()` and `location.getLongitude()` directly. The cancel-reason dialog callback passes them to `viewModel.callForCancelTrip` together with the order id and the chosen reason id. The directions handler builds a maps URL of the form "saddr=lat,lng&daddr=lat,lng". If `location` is still null, both paths throw. The cancel call sits inside a try/catch, so it might just be swallowed there, but I don't want to depend on that. The directions path has no guard at all.

The two cases need different handling. Cancellation needs coordinates to send to the backend, so with a null location I return early before the try block and skip the call entirely. For directions, the maps app can work out the start point by itself, so I include the saddr part and its trailing "&" only when `location` is non-null, and always append "daddr=lat,lng". A test should check both URL shapes, with and without a location, and confirm that `callForCancelTrip` is not invoked when `location` is null.